In `loadEducationPage`, the local that holds the page's education status code is called `theKey`. The name says nothing about what the variable holds and could be confused with the element key sent later. It should get a descriptive name, with behavior unchanged, so the method reads clearly.

Inside `loadEducationPage`, a local named `theKey` gets the result of `EducationStatusEnum.getStatusCode(page.getStatus())`. Its only use is as the value of the "PointStatus" parameter. The method also deals with an element key further down, in the organization-dependent block, and the generic name invites mixing the two up. Renaming it `statusCode` matches the enum method it comes from and says exactly what it holds.

This is a pure local rename. The declaration, the assignment and the single use as the "PointStatus" value all change together. Nothing outside the method can see the variable, so no other code needs changes. The null checks on the patient context and the page stay as they are, and so do the response-button style logic and the parameter order. No new test is needed, but existing tests that check the "PointStatus" value passed for a page should still pass unchanged.